Each time the details screen rebuilds its view, for example after navigating away and back, the info list shows duplicate rows. The list should hold exactly one set of entries, starting from the placeholder values, however many times the view is recreated.

The fragment fills `arrayList` with nine `InfoItem` placeholders on view creation and then hands it to the adapter. The list is a field, so it lives as long as the fragment instance, while this setup runs once for every new view. A retained or back-stacked fragment therefore appends another nine items each time, and the list grows. Later updates only overwrite slots 0 to 6 by index, so the extra copies never get corrected and stay visible.

The simplest fix is to clear the list just before `addAll`. That keeps the same list object the adapter may already hold, which is why I clear it instead of allocating a new list. Reassigning the field could leave an existing `adapter` pointing at the stale list, and it still needs a check whether the adapter keeps its own reference. A test should recreate the view several times and assert the list has exactly nine items with the placeholder texts in order.